When a WAV file fits in a single read, the grabber marks that one chunk as first-in-phrase and never closes the phrase. Consumers that wait for a last-in-phrase marker then treat short files as unfinished. Every file should arrive as one complete, closed phrase, whatever its length.

Right now the loop marks the first chunk read as firstInPhrase and clears isFirstInPhrase. Only later chunks are checked against the end condition: a short read (pcmBytesRead != BUFFER_SIZE) or alreadyProcessedBytes reaching totalFileLength. So a file that is used up by its first read, like a short word, gets a first-in-phrase buffer and nothing else. The old comment even names this case. Downstream, the phrase never closes. Relabelling that chunk as last-in-phrase would lose the first-in-phrase marker, which nodes probably rely on to begin a phrase. So I keep the data in the first-in-phrase buffer and, when the same end condition holds, send an extra lastInPhrase(null, -1) straight after it.

Consumers must then cope with a null buffer. The new test already skips null before collecting bytes, but other nodes still need a look. A test should run two WAVs through LocalAudioFileGrabbingTask: one that fits in a single read and one that spans several. It should assert the exact sequence of buffer types ending in LAST_IN_RECOGNITION, and check that each phrase's joined bytes equal its source audio.